Infection progression and spawning misbehave in several connected ways. The symbiont point bonus is one value shared by every dimension. It also carries over from one world into the next, so a fresh world can gain the previous world's bonus until its first scan. A symbiont standing near several players is counted once per player. Stage 0 infector suppression gets stronger with fewer points instead of weaker. Shifter spawn spots seen through a clear line of sight are treated as hidden. Mobs spawned during chunk generation can corrupt the mob cache. Progression should be correct for each world and each level.

Today `currentSymbionts` is one static double. Every 20 ticks the per-level loop resets it, refills it and caps it at 0.0027. On every tick it is then added to `vars.SymbiosisPoints`. With more than one level, each scan overwrites the value from the previous one. Nothing resets it when the server stops, so a freshly started server keeps the last bonus until its own first scan at tick 20. I want it keyed by `ServerLevel`, read with a default of 0.0, and emptied when the server stops. The other per-level maps (`recentMobs`, `mobCache`, `recentIndex`, `infectorIndex`, `nearbyMobsCache`) also hold levels, players and mobs of a dead server, so a `ServerStoppedEvent` handler should clear them all. Clearing on stop is simpler than trying to detect level unloads one by one.

The scan walks `nearbyMobsCache`, which lists entities per player. A symbiont inside two players' radii therefore counts twice, both in `symbionts` and in the bonus. A `HashSet` of counted entities, checked with `add`, fixes this in the tick. The two helpers further down, which count symbionts and sum their bonus from the same map, need the same guard so that all three agree.

The class comment says the maps are only touched from the server thread. Spawn events also fire from worldgen threads during chunk generation, though, and those threads call `mobCache.computeIfAbsent` and `add`. I'll make `mobCache` a `ConcurrentHashMap` and its lists `CopyOnWriteArrayList`s, and correct the comment. Copy-on-write makes iteration by the tick safe without locking, at the cost of copying on each add. That seems acceptable for spawn rates. Any code that removes from these lists through `Iterator.remove` would throw on a copy-on-write list, so I still need to check how entries get pruned.

In the stage 0 multiplier, `suppression` is 0.64 × norm: 0 at 35 points, 0.64 at 100. The code multiplies the type factor by `suppression` itself, so it keeps a fraction equal to the suppression rather than what is left after it. The kept share should be `1.0 - suppression`. That falls from 1 to 0.36 before the type factor, and the existing clamp to between 0.36 and 1.0 stays. At 99 points, (1 − 0.64·64/65)·0.95 lands just under 0.36, so the clamp decides the result there.

The visibility check casts from the player's eye to the top centre of the spawn block. It only calls a spot visible when the hit block equals `pos`, so an unobstructed ray reports hidden. Visible should mean the ray reaches the target without hitting anything, which is a `MISS` result. A ray that actually stops on the spawn block now counts as blocked, which I think is right for a target on its top face. Next to this, the wall check counting solid horizontal neighbours passes `pos` rather than the neighbour's position to the block-state query, so it asks about the wrong place. It should use `pos.m_121945_(d)`.

Tests should pin down each of these. Run one world with a symbiont near the player for 20 ticks. Then start a new world and check that points grow at exactly the base rate for the first 19 ticks. For shifters, a player in the open by day sees every spot, so the timer resets with no shifter. A player walled in up to the eyes sees none, so a shifter appears. For suppression, check the refusal rate at 60 points against (1 − 0.64·25/65)·0.95, and at 99 points against the 0.36 floor.